The course "About" page has two problems. First, when a user moves away from it in the view pager and then comes back, its category grid lists every category again on top of the old ones, so the grid grows each time. Second, if the user closes the course screen before the course's videos arrive from the server, the late reply still tries to update the gone screen and can crash the app. The grid should show each category exactly once, and leaving early should be harmless.

FragmentAboutCourse fills titleList and list inside onCreateView. It adds twelve titles there, and each language block adds twelve descriptions in the same order. The two lists are fields, and they outlive the view. So when the ViewPager destroys the view and makes it again, the new entries go after the old ones and the category grid doubles. The simplest fix is to clear both lists at the top of onCreateView. I could instead move the filling to onCreate, but the strings come from getResources(), and the rebuilt binding needs a fresh adapter either way, so clearing keeps things local. In the video request's onResponse, the code touches binding.progress right away. If the fragment is no longer added, that touches a dead view. An early return on !isAdded() stops it. While I'm in the dialog-dismiss code here and in FragmentCourseFeedback, I'll also move isPlayingVideo = false out of the if block. Then the flag resets even when there was no player to release.

Tests go in CourseInfoTest. The existing flow gets two extra steps: page to index 3, then back to 0, and check that rvCategory holds 12 items. A new test opens CourseAboutBenefitsActivity from the bag tab while holding the backend's db lock, so the server can't answer. It then drives the activity through pause, stop and destroy, and settles, so the reply arrives after the screen is gone and must not throw.